When a user backs out of Google Pay without paying, the payment screen should report "Transaction Failed" like any other unsuccessful payment. Today a cancelled payment can come back with no "Status" extra. The screen then breaks on that result instead of telling the user the payment did not go through. The payment test should cover this cancel case too.

In Payment's result handling, when the returned Intent is non-null, the code calls getStringExtra("Status") and lowercases it directly. Success needs RESULT_OK together with a "success" status, and the nearby comment says a cancel counts as failure. But a cancelled Google Pay result probably carries an Intent with no Status extra, so getStringExtra returns null. The toLowerCase call then throws before the failure branch can run. The fix is to wrap the extra in String.valueOf before lowercasing. A missing value becomes "null", which never equals "success", so the existing condition sends it to the failure toast with no further branching. A separate null check would work as well, but it adds a path that does the same thing.

In PaymentJobsTest I extend the existing failure test. After the FAILURE case, I reset ShadowToast, refill the form and send back RESULT_CANCELED with an empty Intent. The test then asserts the "Transaction Failed" toast, which pins down that the cancel path neither crashes nor is reported as a success.